SetPickedFileContinuation, which shows a chosen file in the upload fragment's picker, does not compile. Its constructor assigns fields before calling the superclass constructor, and it refers to coroutine types through unclear short package names. It should build and use the standard Kotlin coroutine and function types, matching the other coroutine body classes in the app.

The constructor assigns `fragment` and `$file` before calling `super(2, continuation)`. Java requires the superclass constructor call to be the first statement, so the class cannot compile. I will move the super call to the top and keep the two field assignments after it. The imports point at short, unclear packages (`bk.Unit`, `fk.Continuation`, `gk.CoroutineSuspended`, `hk.SuspendLambda`, `mk.Function2`). I will switch them to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`, and take `CoroutineSuspended` from `intrinsics`. The raw `Function2` becomes `Function2<Object, Object, Object>`, which gives `invoke` a typed signature.

The sibling coroutine bodies (LocationUpdateHandler, CommentSubmitLauncher, the listing and work-order classes) are moving to the same `SuspendLambda` plus `Function2<Object, Object, Object>` shape. Keeping this file in step avoids two parallel type hierarchies. The rest of the class, such as `invoke`, `create` and `invokeSuspend`, still needs a check that its overrides and casts fit the generic `Function2` and the new `Continuation` type. A test should pin down that the class compiles and, when run, puts the given `File` into the picker binding.